On the nurse home screen, the buttons on a new video-order row do the opposite of what they say. Tapping "确认接诊" (confirm consult) refuses the order, and tapping "拒绝接诊" (refuse consult) accepts it. Nurses end up taking orders they meant to decline, and declining orders they meant to take.

Right now the NurseHomeFragment listener on videoOrderAdapter calls the presenter's accept path, which takes the first company in the user's list, from onAcceptClick. It calls refuseOrder with the order's getReqOrdId from onRejectClick. The adapter wires its buttons the other way round. Its right button, labelled "确认接诊", reports onRejectClick, and its left button, "拒绝接诊", reports onAcceptClick. DoctorOrderListActivity already reads the callbacks in that adapter order. So this fragment is the one caller that treats the callback names as meaning what they say.

I could rename the callbacks in the adapter, which would fix the naming at its source. But that would mean changing DoctorOrderListActivity and anything else that uses the listener, and the new adapter test pins down the current button-to-callback mapping. So I'll swap the two method bodies here and add a comment explaining the inverted naming. The accept path still needs the user to belong to at least one company. A test should tap each button on a new order and check which presenter call fires.